When the SDK is initialised after a page has already resumed, and the app then registers its WebView and tracks a page, anchored flow steps never appear. The element search finds no activity to look in, so it keeps waiting. In that case it should search the activity that holds the app's WebView, so that anchored steps on such pages still show.

Right now ElementSearchTask picks its activity in one of two ways. It uses the activity from activityRef, or if that is empty it falls back to plotline.getResumedActivity(). If both are null it sets pending and tries again later. When the SDK is initialised after the host page has resumed, the resumed activity is probably never recorded, so the search stays pending forever even though the app has set a WebView. WebViewManager already keeps an activityRef. I will add it as a third fallback, used only when the first two are null, so the existing order is kept. I will also update the class comment to name this source. One catch is that attach may receive a null activity. WebViewManager.attach should then work out the activity from the WebView's context with Track.findActivity, so the ref is not empty. The ref is weak and may be cleared, and the existing null check still covers that.

A test should build a page whose content is a WebView next to a native tagged button. It should initialise the SDK only after the page is set up, call Plotline.setWebView and then trackPage("Home"), and check that the anchored step text "Tap here" shows in that activity's decor view. Afterwards it should clear the WebView.